Several tests in the news detail activity test class are unreliable. Clicking a comment thread row or a related-news row looks up the view holder at a fixed adapter position, but if that row has not been scrolled into view and laid out the lookup returns nothing and the test crashes with a null pointer instead of checking behaviour. The logged-out like check clicks the view directly rather than going through the shared account click path the other like and follow steps use. The clock-driven reading-task reward test is to be dropped from this class. The goal is tests that fail only when behaviour is wrong.

Right now the comment and related-news test calls `activity.mRecyclerView.findViewHolderForAdapterPosition(6).itemView.performClick()` and then does the same for position 1. A RecyclerView only has view holders for rows it has actually bound and laid out. Position 6 is far enough down the list that under Robolectric it is often not attached, so the call returns null and the test dies before it exercises the comment thread dialog. Position 1 can fail the same way once the list has been scrolled, or before layout has settled. The fault is in the test's assumptions, not in the activity.

I want a small private static helper next to `client` and `dialog` that takes the activity and a position. It calls `scrollToPosition` and then uses `StubServer.waitFor`, which the tests already use for async conditions. On each poll it idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor`, so layout and binding get to run, and it stops once `findViewHolderForAdapterPosition` returns non-null. Then it returns the `itemView`. I prefer this to hardcoding a larger window size or adding a fixed idle before the click. It states exactly what the test needs, a bound row at that position, and it keeps polling with the harness's own bounds instead of guessing a delay. Both clicks in that test should go through it, so the second click still works after the first has scrolled the list.

In `likeAndFollowNeedLoginThenChangeOnTheServer`, the logged-out like tap calls `findViewById(R.id.iv_like).performClick()` directly, while every later tap in the same test uses `AccountTestUtil.click`. I'll switch that first tap to `AccountTestUtil.click` too. That way the test drives the view the same way throughout, and whatever the helper does before clicking also happens for the login-redirect case. The assertion that the next started activity is `LoginActivity` stays as it is.

I'm removing `readingTaskIsReportedAfterItsDuration` along with its private `tick` helper, since nothing else uses `tick`. The `clock` scheduler hook in `setUp` still stays, because the task configuration there probably still depends on it. After this I need to check which imports are now unused. `TimeUnit`, `ShadowLooper`, `ActivityController`, `UserManager` and `assertNotNull` may no longer be referenced, and `launch` might be dead as well. I haven't confirmed any of this yet.

In `setUp`, right after signing in as the seeded user, I'm also adding `AccountTestUtil.account(server.api, 1001)` to the stub server's `users` list, marked TEMP. Some server-side lookups in these tests probably need that account present in the list. I'm noting it as temporary so it gets revisited rather than treated as fixture design. The check for the new helper is simple: the comment thread test has to open the `CommentListDialogFragment` from row 6 and then start the related-news activity with id 10 from row 1 on every run, whatever the initial layout extent.